The shopper test helper lacks support for checks that the order screens' tests now need. Tests open the order list and act as soon as one date appears, before every page has loaded, so searching or switching views races the paging. Tests also count Sam's orders by hand. They cannot read the text of an alert dialog. They have no way to wait for a list to reach an exact row count. We want helpers for these so the order tests stop being flaky and do not repeat this logic.

Right now the Shopper helper can wait for text or for a view, but that is all it offers for the order screens. OrdersTest waits on Store.date(o.createdAt). The list may still be fetching its next page at that point, so a search typed into search_text can land mid-load. loadsTheNextPageAfterTenOrders also counts Sam's orders by looping over store.orders inline. I want one place that counts Sam's orders from the server's store. With no argument it counts the last 30 days, which is the number the "recent" list's "Displaying N most recent orders" text should settle on. Given a Calendar, it counts that month and year, for the month-picker tests. Tests can then wait on that exact text as a sign that all pages are in.

I also need the message of the latest dialog. The app's alerts are androidx AlertDialogs, so I go through ShadowDialog.getShownDialogs() and read android.R.id.message from any dialog that is still showing. Relying on the latest shown dialog is probably less reliable. For lists, I add a wait that only passes when the adapter's item count equals the wanted rows and the last item's view type matches the first one. A loading footer uses a different view type, so this rules out a page still in flight. An empty list counts as done.

Edge cases: an adapter that is not set yet reports -1, so the wait keeps going. The 30-day window uses System.currentTimeMillis(), so it must agree with the app's idea of "recent". That still needs a check. Tests should pin down the displayed totals after paging, the month counts, and any dialog text.